The data-binding classes for the fragment layouts get their default binding component from `e_2.d()`, imported from `b.k`. The name says nothing about what it returns, and it ties these classes to an unclear helper outside the data-binding library. Every `inflate` and `bind` overload that takes no component should use the library's own documented default-component accessor. Behaviour should stay the same.

Today each no-component overload in FragmentDsPersonalInfoBinding calls `e_2.d()` to get the component and forwards it to the matching overload that takes one. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` names `e_2.d()` too. From how it is used, that call probably returns the default binding component, but the name does not say so. The class already imports from `androidx.databinding`, so `DataBindingUtil.getDefaultComponent()` is the direct, readable choice. I also prefer it to wrapping `e_2` in a better-named helper, which would keep the indirection in place.

The same pattern repeats in the other generated binding classes, such as FragmentIdBinding, FragmentDsMainBinding, FragmentCompaniesBinding, FragmentDsHomeBinding, FragmentUploadBankBinding and FragmentFeeBinding. Each needs the import swapped, every call site changed and the comments that mention `e_2.d()` reworded. Afterwards I still need to search for any other callers of `e_2` before it can be dropped. A test should check that inflating and binding through the no-component overloads still works, and that they return the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.